The Robolectric tests for the app's screens each carry their own small helpers. This IM session test has a private `shows` routine that searches a view tree for text. Other tests use a shared helper class that lives in the `ui.msg` package and mixes generic screen helpers with phone-book setup. I want one shared set of screen helpers for the whole test suite, so every test checks on-screen text the same way and duplicated helpers go away.

Right now ImSessionTest drives a received order message into MessageActivity. Its private `shows` takes the decor view, calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT and reports whether anything matched. The text "订单号：A1001" is probably only part of a longer label, so this is really a partial-text check. The shared helpers already offer `showsPart`, which the IM jobs test uses next to `shows`. Those helpers now move to a top-level `com.norrilor.ccb.Screens`, and the phone-book fake and the 新的好友 flow split out into `PhoneBook` under `ui.msg`. I will import `showsPart` statically from the new location and pass the activity directly rather than its decor view. Then the private helper, and the `View` and `ArrayList` imports it needed, can be deleted.

I am not rewriting the private helper to match the shared one. Keeping it would let two definitions of "shows" drift apart. The assertions stay as they are: both strings must appear, and the controller is destroyed afterwards. I still need to confirm that `showsPart` does substring matching the way `findViewsWithText` did. If it does not, "青菜" or the order number could fail to match. The other tests (ImJobsTest, MessagesTabTest) move to the new `mainOn`, `opened` and `signUp` names in the same pass.